The hand-written Apollo query and mutation classes, FindChannelQuery among them, depend on a project helper in app.util.Helpers. They use it only to build their argument maps, and some marshal overrides don't declare the IOException the writer calls can throw. The goal is for these classes to stand on the Apollo API alone, compile cleanly, and keep the same field arguments.

Right now FindChannelQuery builds the "id" argument of findChannel in $responseFields through Helpers.buildUnmodifiableMap, passing "kind", a size of 2, "Variable", "variableName" and "channelId". That is the only thing the Helpers import is used for. The anonymous InputFieldMarshaller's marshal method calls writer.writeString but declares no exception. Those writer calls probably throw java.io.IOException, so the override should declare it like the interface does. I'll add throws java.io.IOException to marshal. I'll also replace the helper call with a nested UnmodifiableMapBuilder<String, Object>(2) that puts "kind" → "Variable" and "variableName" → "channelId". The outer map already uses this builder, so no new dependency comes in and the Helpers import can go.

The same pattern appears in FindVideoQuery, GetActiveDatesQuery, CheckDrmQuery, FindArticleQuery and both subscription mutations, so they all change together. Once nothing uses Helpers, I still need to check whether it can be deleted. A test should confirm that the findChannel argument map still has exactly those two entries, in that order, and that marshalling writes "channelId".